The constructors of UploadRequest take a parameter called "url", but the value is used as a key into UploadConfig.authFlags, as well as being handed to HttpTask and Response. The comment beside that lookup names a map the code does not read and describes the "1" case inaccurately. Anyone reading the class gets the wrong idea of what to pass. The naming and comment should match what the code actually does, with no change in behaviour.

Today every UploadRequest constructor takes a String named url. The base constructor passes it to new HttpTask and new Response and also uses it to look up UploadConfig.authFlags. A null or empty entry falls back to "0". The comment next to that lookup refers to UploadConfig.typeMap, but the code reads authFlags. It also says "1" sets a typeKey/typeValue pair. I need to check that against the branch that follows, but it probably sets the account and password. So the value behaves like an action identifier used as a config key, and calling it a URL misleads callers about what to pass.

I'll rename the parameter in all four constructors, including the chained this(...) calls in the three overloads, and rewrite the comment to name authFlags and describe the "1" case. Renaming the config map or touching HttpTask and Response would spread the work into other files for no real gain. Since only parameter names and a comment change, the argument order and the values passed stay identical, and callers need no edits. No new test is needed. Any existing test that a missing or empty authFlags entry becomes "0" should still pass untouched.